When one of the seven concurrent searches in `loadInsights` fails, for example because the network drops during a playlist search, the error is not handled by the function's own error handling. It escapes, and it can also tear down the scope the caller passed in, taking unrelated work with it. I want a failing search to stay contained: the other searches should stop, the failure should go through the same handling as the rest of the loading logic, and the caller's scope should stay alive.

Right now `loadInsights` starts the seven searches with `async` directly on the receiver `CoroutineScope` and awaits them all before the `try` begins. Two things go wrong when one search throws. The exception comes out of `await()` outside the `try`, so whatever catch follows it never sees the error. Also, because each `async` is a child of the caller's scope, a failing child cancels that parent scope. A single failed search can therefore cancel everything else running in the scope that called us.

Just moving the existing awaits inside the `try` is not enough. The exception would then be caught, but the parent scope would still be cancelled by the structured-concurrency failure of its child. So I wrap the seven `async` calls and their awaits in a `coroutineScope` block placed inside the `try`. The children then belong to a local scope. If one fails, its siblings are cancelled, `coroutineScope` rethrows the exception, and the `try` handles it, while the receiver scope is left alone. The call still suspends until every search has finished, so the existing guarantee still holds: all lists are assigned before `topResults` and the others are read. The local `var`s and the shared `playlists` list are captured just as they were before.

One thing still needs checking: what the catch after the `try` actually catches. If it catches a broad `Exception`, it will also swallow a `CancellationException` when the caller is cancelled, and that may need rethrowing. A test should make one search throw. It should then assert three things: the error goes through the function's handling, the other searches are cancelled, and a sibling job in the caller's scope keeps running.